Contract reports are broken on the initial details form. A new contract report cannot be saved: it insists "Please select the asset name" even when a contract is chosen. When an existing report is reopened, the form shows the picker for the current preference rather than for the report's own type. Saving then writes that preference as the report type, and the stored contract name is the wrong part of the spinner entry. The form should follow each report's own type, so that contract reports validate, display and save correctly.

In this activity, `report_type` starts from preferences. When `ini_data` holds a stored record, it is overwritten by that record's `report_type`. That value already decides which list gets loaded. But the validation always reads `binding.spAssetName`, so a contract report fails the check even when a contract is picked. On edit, `llAsset` and `llContract` keep whatever visibility the preference set up. The save path also writes `pref.report_type` into `cv`, so editing an asset report while the preference says contract can flip the stored type. Finally, `contract_name` takes index 1 of the `--`-split spinner text. The spinner entries probably carry three `--` parts, with the name in the third.

The fix is to let the local `report_type` drive everything. The validation should check `spContract` when the type is 2 and `spAssetName` otherwise. The edit branch should set `llAsset` visible for type 1 and `llContract` visible for anything else. The save should put `report_type` itself, not the preference, and the contract name should come from index 2. I am not adding a second source of truth: the value loaded from the record is the one that already picks the list, so the visible picker and the saved row follow the same choice. I still need to check how the contract spinner entries are built, to confirm the third segment really is the name.

Tests should cover a few cases. A new contract report opened from the home page "New" popup should pass validation and save with a contract id and name. An asset report reopened while the preference says contract should show only the asset picker and keep `report_type` 1 after saving. A contract report reopened should show the contract picker.